Several test classes each define their own way of counting GPS location listeners, and they do not all count the same thing. Tests that check a screen or service keeps at most one listener should share a single, consistent measure.

In SurveyVacantPathTest, a private static gpsListeners asks the shadow LocationManager for getLocationUpdateListeners on GPS_PROVIDER and returns the size. ProgressPathTest has the same copy. CameraAndLocationTest counts getLocationRequests instead. LauncherTest inlines that request count. PublicPathTest counts update listeners across all providers. These copies can drift, and the two Robolectric calls may not report the same number in every case. So "one listener" does not clearly mean the same thing in every test.

I am moving one public gpsListeners into AppTestSupport, next to app() and the other helpers. It counts update listeners on GPS_PROVIDER, and I am deleting every local copy. Here, dropping the helper leaves Context and LocationManager unused, so those imports go too. The existing calls should then resolve to the shared method, probably through the static import of AppTestSupport that already supplies app(). That needs a check. The assertions keep pinning 1 while a screen is asking for a fix and 0 after it is destroyed.